The login OTP code casts `otpFragment.binding` to `OtpEntryBinding` every time it touches the OTP input or the progress bar. The same happens in the login overlay code with `OverlayBinding`. These casts add noise, hide the real binding type, and would only fail at runtime if the type were wrong. Callers should use the fragment's binding directly, with its proper type.

Right now `OtpVerificationCallback` reaches `otpInput` and `progressBar` through `(otpFragment.binding as OtpEntryBinding)`. The first is used when capping the input length with an `InputFilter.LengthFilter` of `otpDigitCount`. The second is used when hiding the progress bar at the end of the handler. The casts suggest `binding` is exposed with a broader type than `OtpEntryBinding`, probably a generic `ViewBinding`. So every caller has to downcast. I want `FragmentLoginOTP.binding` (and `FragmentLogin.binding` for `OverlayBinding`) declared with the concrete binding type. The casts and the `OtpEntryBinding` import here then go away. Changing the declaration in one place is better than keeping casts in each caller or adding a local helper.

The same cleanup applies to `LoginTextWatcher` and `ClickHandler`. While there, I replace raw visibility ints such as 8 with `View.GONE`. Behaviour must not change. The filter still applies only after the server confirms the SMS, and the progress bar is still hidden either way. Compilation is the main check, plus a test that the OTP field rejects input longer than `otpDigitCount`.